On the location-message screen, a user can tap the map or a point of interest to choose where to share. The device location request keeps running, though, so a later fix can replace the spot the user picked by hand. The request also keeps running after the screen is paused. A manual pick should stay put, and no location updates should continue while the screen is in the background.

Right now initLocation creates the LocationClient as a final local variable. Nothing else in the activity can reach it after that method returns, so it is never stopped. The onMapClick and onMapPoiClick handlers write the picked point into lat and lng. The location listener is probably still registered at that point, so a device fix that arrives late can overwrite those fields and the shown address. onPause only calls super. I'm moving the client into a field so the map-click handler, the POI-click handler and onPause can all call stop on it. Each call is null-guarded, because a click or a pause can probably happen before initLocation has run.

Stopping in onPause mirrors what MyLocationActivity and MapActivity are getting. Here, a fix that is still pending should be asked for again when the screen comes back. I need to check that onResume really restarts the request. If it doesn't, that path has to call start or initLocation. I also need to check whether a second initLocation would create a new client and leave the old field's listener behind.

A test should pick a point, deliver a location fix afterwards, and confirm that lat and lng still hold the picked point. It should also confirm that pausing the screen stops the client.